In the event comment list, rows sometimes show a timestamp or avatar that belongs to a different comment. This happens when a comment has no creation time or no avatar URL. Each row should show only its own comment's data. A missing time should show blank, and a missing avatar should show the default user avatar.

In onBindViewHolder, holder.datetimeText is set only when getCreate_time_str() is non-empty. holder.roundImg is loaded through Glide only when getUser_avatar() is non-empty. RecyclerView reuses holders, so a recycled holder keeps whatever the previous row put there. A comment missing either field then shows stale data. For the avatar there is a second problem: a Glide request started for the earlier row can still be in flight. It could finish after the rebind and overwrite the view.

The fix is to write something on every bind. If the time is empty, I set the text to an empty string. If the avatar is empty, I call Glide.clear(holder.roundImg) to cancel any pending load, then set R.drawable.user_avatar as the image. Setting the drawable without clearing would still leave the async overwrite possible. Putting a placeholder on the Glide call in the non-empty branch would not cover rows with no URL. A test should scroll or rebind a holder from a row with a time and avatar to a row without them, and check that the text is blank and the default avatar is shown.